Several fragments have two EventBus subscriber methods that are both called connectDevice even though they handle different events. In the force home screen, one takes the connection-state event and the other takes the force device's data event. The terse local names p, s, lp, rp and i1 hide what the values mean: a connection state, a battery level, voltages, a status. This makes the handlers hard to read and to tell apart. Each subscriber and value should be named for what it handles, with no change in behaviour.

In HomeForceFragment, connectDevice(ConnectEvent) shows the connect error when connectSuccess is 2. A second method, also named connectDevice, takes a ForceEvent and starts the session, requesting the battery and then the firmware version. Kotlin accepts this because the parameter types differ, and EventBus dispatches by parameter type, so nothing is broken. Still, the name lies about the second handler. Studio's home and equalizer fragments follow the same pattern with StudioEvent. I'm renaming the data handlers forceData and studioData. That keeps connectDevice for the real connection handler and says what each subscriber consumes. I'm renaming methods, not merging them or adding a dispatcher, because the goal is readability without touching control flow.

Inside the methods, p becomes state in the connect lambda and level in updateBatteryBar. The 50 threshold and the red and green drawables stay exactly as they are. In HomeApolloFragment, s, lp, rp and i1 become hex, leftVoltage, rightVoltage and status, and setBattery's parameters get neutral names, since the function serves both sides. Substring offsets, the 25 threshold and the 0x01/0x00 comparisons must stay untouched. Because EventBus finds subscribers by annotation and not by name, renaming is harmless. Anything that calls these methods directly by name probably still needs a look. Tests should confirm that ConnectEvent with 2 still shows the error, ForceEvent and StudioEvent are still delivered, and battery colours flip at the same bounds.